The profile's avatar picker has no avatars to offer because the list is never loaded when the app starts. Users opening manage profile should see the available avatars. The list should be fetched at launch without holding up the splash screen's start decision.

Right now `SplashViewModel`'s init launches only one task, `decideStart()`, through `launchTask(false)`. The comment above it already says both tasks launch when the view model is created, but nothing ever requests the avatar list. So whatever the profile picker reads stays empty. I'll add a second `launchTask(false)` next to the first, so it also runs before any screen collects `uiState` and shows no loading indicator.

Inside it I'll wrap the repository call in `safeApiCall`, so a network failure stays contained and doesn't disturb `decideStart()`. The call goes through `getAvatarsUseCase.userRepository` with `SessionSuspendLambda(…, null, 1)`. That name is unclear, so I'll note in a comment that it is the avatar fetch. It probably stores the result where the screens read it, and I still need to confirm that. A flow test should open the avatar form from manage profile and check that the choices appear.